The user agent's accessor for the user manager is named `send()`, which hides what it returns. Refresh-account, password-login and SSO-login code reads as though it sends something. The accessor should carry a name that says it returns the user manager, so these call sites read clearly, without changing behaviour.

In RefreshAccountWorkflow, `userAgent.send()` is called three times. It reads the package name, calls `onProfilesUpdated` with the account data and `forceRefresh` on an OK status, and calls `checkPinLockOnColdStart(forceRefresh)` otherwise. Each time `send()` returns the user manager, yet the name suggests a network send. The password and SSO login requests use the same accessor to reach `getUserIdStore()`. The refresh-credentials path also has unclear accessors, `EventSender()` and `sendPriority()`, which are really the SSO token manager getter and a clear-stored-user action. This is a naming problem only, and it makes the flows harder to follow.

I'll rename the accessor on the user agent to `getUserManager()` and update every caller. Doing it in one pass, not adding an alias beside `send()`, means no stale name is left behind. Any callers in other files still need a look so the build doesn't break. I'll rename the other two in the credential-refresh class the same way. A test should pin down that behaviour is unchanged: `onProfilesUpdated` and `checkPinLockOnColdStart` still receive the same `forceRefresh`, and "TEMP_PROFILE_ID" is still set before each login request is sent.